The book data classes and helpers carry duplicate accessors that forward one-to-one to existing fields or methods under a second name. Callers should use the real fields and methods. The aliases should go, so that each value has a single name and the models are easier to follow.

In BookDetail, getInfo() returns bookInfo. getChapter() returns lastChapter, and LastChapter.getTitle() returns chapterName. These aliases were added only so the book detail header could read the values under different names. The same pattern appears elsewhere: StoreModule.getType, the CategoryItem getters, PrefsStore wrappers, and extra CountFormatter2 and ImageLoadKt forwarders. Keeping two names for one value invites drift and hides what the header actually depends on.

I remove getChapter() and getTitle(). The header observer then reads data.lastChapter?.chapterName directly. That keeps the null-safe access, so a missing chapter still gives a null text and an empty label. getInfo() stays and its comment is narrowed, because the observer still goes through data.info. Every other caller of the removed aliases across the project needs a look and must switch to the real member, or the build breaks. A test should check that the chapter label shows chapterName when lastChapter is present and is empty when it is null.